Cancelling the serial printer search is unreliable. A cancel from another thread may not be seen, and interrupting the search thread does not stop it. Printer names read back can also keep trailing bytes from an earlier reply. Cancel and interrupt should end the search promptly, and names should be clean.

Today mIsCancel in SerialPrinterInfo is a plain boolean. A cancel set from another thread may never become visible to the thread running the search loop, so I am making it volatile. NetworkPrinterInfo has the same flag, so it gets the same treatment. The sleep inside the loop currently swallows InterruptedException and carries on as if nothing happened. That loses the interrupt status, and the search keeps probing ports. I am restoring the interrupt on the current thread and setting mIsCancel, so an interrupt behaves like a cancel. The existing cancel checks then end the search, and callers can still see the interrupt. I prefer this to throwing, because it reuses the cancel path the loop already has.

rcvBuf is reused across reads. When a shorter reply follows a longer one, the leftover bytes end up in the name, so I clear the buffer before each readData. Tests should check three things. A cancel from another thread stops the search. An interrupt during the sleep both stops it and leaves the thread interrupted. A short reply after a long one gives no stale characters.